When recording stops while audio data is still queued, a queued feed task can call inputData on the engine while it is being stopped and closed. Also, if no codec parameters can be built for the requested encode type, start carries on with a null config. Both paths should fail cleanly.

Right now the feed task on the executor checks running and engine and then calls engine.inputData. Stop clears running and then calls stopRecord, stopPlay and close, but nothing orders the two. A task can pass the check just before running goes false and then push data into an engine that is mid-teardown. Only clearing the flag first does not help, because the check and the call are not atomic with respect to teardown. I'll wrap the check-and-feed in synchronized (AudioEngineImpl.this) and the whole teardown block in synchronized (this). Then a task either finishes feeding before teardown starts or sees running as false. Making running volatile would not close the gap between check and use, so a lock it is.

Separately, buildCodecParam can probably return null for an unsupported audioEncodeType. In start the engine is already open at that point, so I'll close it and return -1. That matches the existing rule that any failure after open closes the engine but keeps the instance. Tests should cover stop racing with queued feeds (no inputData after close) and start with an unsupported encode type returning -1 with the engine closed.